The PCID submit use case looks up the current contract id and the vehicle's PCID by itself. The intro screen, though, already holds a contract id and wants to pass its own values. Because of this the use case behaves differently depending on where it is called. The submit should take the contract id and PCID from whoever calls it. Callers that have no values of their own should keep today's behaviour: use the stored contract and the car's PCID, and send an empty string when either one is missing.

Right now the activation orchestrator calls submitLanveZoPCIDUseCase() with no arguments. The use case's build function reads the stored contract id itself, using getCurrentContractId().firstOrNull().orEmpty(). It gets the PCID from getVehiclePCIDUseCase().getOrNull().orEmpty() and then calls the repository. The intro screen needs to submit its own contract id, so I'm reducing the use case to a plain pass-through that takes contractId and pcId. That moves both lookups to the callers. The other option is an overload or default arguments on the use case. I'm not doing that, because it would leave two ways to submit, and the lookup would stay hidden in the domain layer.

In this orchestrator I add FenriTixDataStoreRepository and GetVehiclePCIDUseCase as constructor dependencies. Inside launchUnit I resolve the contract id and the PCID right before the submit, after setLoading(true) and hideView(). The empty-string fallbacks must stay: a flow that ends without emitting, or a failed PCID lookup, still ends in a submit with "". The provisional failure orchestrator gets the same treatment, and createOrchestrator has to pass the two new dependencies through. Wherever the DI wiring builds these orchestrators and the use case probably needs a look too. Tests should check that the submit receives the stored contract id and the vehicle PCID. They should also check that it receives empty strings when the flow is empty or the PCID lookup fails, and that the existing status branching on success is unchanged.